The falling-block mixin casts the result of each `original.call(...)` to `ItemEntity` at every return, even though the call already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing behaviour, in line with the same cleanup across the project.

In this mixin, the redirect on the falling block's item drop returns `(ItemEntity) original.call(instance, ...)` in three places. The first is when two matching `ISlabCopy` slabs meet. The second is when `terrain_slabs$canPlaceOn` fails. The third is after the two `m_46597_` block updates at `belowPos` and above it. The wrapped operation is probably typed with `ItemEntity` as its result, which makes the cast a no-op. My plan is to drop the cast and return the call's value directly. I will keep the arguments unchanged: `Blocks.f_50016_` in two branches and `itemLike` in the other.

This is part of a wider sweep of redundant conversions. It also covers the `(double)` casts in the slab placement maths, the `(Block)` casts in `ModBlocksRegistry`, and a `.booleanValue()` unbox in `PathSlab`. None of these should change runtime behaviour. I still need to confirm that the `Operation` generic parameter really is `ItemEntity`, because the code won't compile without the cast otherwise. A build, plus the existing behaviour of slabs merging and dropping, is enough to check it.